The REPL's "show" output is built in a roundabout way. It collects the value operands into an alias-keyed map, dropping any later duplicates, and only then prints them. Value operands now come one per alias, so this deduplication is dead weight. Simplify the output so that each set value is printed directly, in the same order and format as before.

Right now `show()` loops over `getSyntaxModel().getValueOperands()`, looks up each operand's value in the session, and when it is non-null stores `alias -> value` in a `LinkedHashMap` via `putIfAbsent`. Newlines in the value become ", ". After the loop it prints each entry as "alias = value". The map exists only to keep the first value when several operands share an alias. Since the value operands come one per alias, the map does nothing useful.

I'll print "alias = value" straight from the loop. I'll also leave a short comment stating the one-per-alias assumption, because the code now depends on it. The order stays the same: iteration order matches the LinkedHashMap's insertion order. Null values are still skipped. Once the map is gone, the `LinkedHashMap` and `Map` imports become unused and should be dropped. The "Actions:" and "Command line:" lines stay as they are.

A test should pin down these points:
- output order
- the newline-to-comma replacement
- unset operands producing no line

If duplicate aliases ever came back, each duplicate would now get its own line. Whether that can still happen probably needs a look at the syntax model.